App records built from the server's JSON land in the wrong AppInfo fields. The md5 ends up in the summary, the package name in the author, the version name in the description, and the download URL in the category. Any code that reads these fields by their meaning gets unrelated data, which is confusing and easy to break. Every JSON key in the search results, and in the other app-list and detail responses, should fill the AppInfo property that actually matches its meaning.

In SearchAppsTask each JSON item goes into AppInfo through setters that don't match the keys. "bbs_credit" goes to setDownloadCount, "md5" to setSummary, "packagename" to setAuthor, "versionName" to setDescription, "versionNum" is parsed into setSize, "size" to setPackageName, "dateline" to setIconUrl, "isgame" to setEnabled, "typeName" to setDownloadUrl, "typeNum" to setVersionCode, "downtotal" to setRating, "iconsrc" to setVersion, and "downurl" to setCategory. AppsByIdsTask, AppsByTypeTask and AppDetailTask repeat the same table. AppDetailTask even sends app.getSummary() as the md5 query parameter, so consumers already decode the fields by knowing about the swap.

I could leave the mapping alone and document it, but a comment saying to keep the pairing identical across the task classes doesn't fix a model whose names lie. Instead AppInfo gets accessors named after the data: setCredit, setMd5, setVersionName, setVersionCode, setSize taking the string, setUpdateTime, setGame, setTypeName, setTypeId, setDownloadCount, setIconUrl and setDownloadUrl. The detail task's extra keys map to setDescription and setScreenshot1Url through setScreenshot3Url. AppInfo itself changes, and so does every reader of the old getters: adapters, download code, and the md5 query in AppDetailTask. All of those need a look.

The parsing behaviour stays the same. An empty "versionNum" still yields -1, now as the version code, and non-numeric text still throws into the existing catch. I'm also renaming the local variable to versionNum and updating the comments. A test should feed a sample item through each task and check that every getter returns the value of its matching key, including the -1 case.